Many Robolectric network tests wait for asynchronous answers with their own copy-pasted loop that idles the main looper and sleeps until a condition holds or a deadline passes. The copies drift apart and clutter the tests. Waiting should be defined in one place and work the same way in every test.

In HttpRequestTest the helper loops for up to 10000 ms: while answers is empty it idles the main looper through shadowOf and sleeps 20 ms. After that it sleeps another 200 ms and idles once more, so a second answer would also be caught. VehicleServiceTest, SocketTCPTest and PollingServiceTest each carry their own loop with a different condition, and PollingServiceTest's service loop uses a 15000 ms deadline instead of 10000. Because every test rewrites the same loop, the logic is duplicated and the deadlines differ.

I am moving the loop into a shared Screens.until that takes a condition. HttpRequestTest will keep its 200 ms pause and final idle, because they exist only to catch a duplicate answer. The Looper import stays, since that final idle still uses it. One thing to watch is timeouts. The old loops just stopped at the deadline and left the asserts to fail. I still need to check whether until throws instead, and how long its deadline is, given that PollingServiceTest needed 15000 ms. The existing tests should keep passing with unchanged assertions.